The reply model for switch lists, and several related model classes, use field names that do not match what the fields carry. The screen that loads switches for a scene must keep compiling and behave exactly as before once those models use clearer names.

Right now loadSwitchData reads switchData.switchInfos for the entries and switchData.listType to decide when to draw. Each reply's entries are appended to switchOrder and switches, and the list is sorted and shown from page 0 when that value is 2 or when more than pageSize switches have built up. The model fields are being renamed project-wide. The entries array becomes switches. The value read as listType becomes count, which the handler already treats as the echoed page number, where a count of 1 with no switches shows the empty view. SwitchList's handleSwitchGroup follows the same rename with count == 3.

I only change names here. I keep the comparisons, the accumulation, the sort and showSwitches(0) exactly as they are, since this is a rename and not a fix. The other users of SwitchInfoList still need a look so that nothing reads the old names. A test should pin down that replies still accumulate across pages and that the list draws when count is 2 or when the total passes pageSize, and not before.